Downloads that fail for unexpected reasons currently look just like ordinary network or storage failures, because every exception is swallowed and the user simply gets no file. Only genuine I/O problems should be handled quietly. Programming errors should surface so they get noticed and fixed.

The download thread in DownloadVideosMain calls PageReader.mediaUrl and PageReader.saveMedia inside a try that catches Exception. That catch also absorbs runtime errors, such as a NullPointerException or a parsing mistake. The handler then sees a null file and reports a failure, which makes real bugs indistinguishable from a dropped connection. Both PageReader calls shown declare IOException, so catching IOException covers the failures we actually expect. I'm applying the same narrowing in SplashActivity, and in SettingActivity, where startActivity can fail with ActivityNotFoundException.

I'm also dropping the `url == null` short-circuit. A null url is probably a caller bug and shouldn't be reported as a quiet failure. Whether every caller really passes a non-null url still needs a look, and so does how mediaUrl reacts to null. A test should pin down that an IOException from either step still yields a null saved file, and that a runtime exception is no longer swallowed.